The bag screens (skin, ring and decorate) show an owned shop item's validity text and colour, count text and colour, frame and cover pictures, and description. They also track whether the item is dressed. The mall item model lacks the fields these screens read. Owned items need to expose all of this so the bag rows and detail dialogs work again.

The shopping-mall item model in GSMall already renames several server fields for the mall rows. It exposes frameImage from bottomLeftIcon, tagImage from tagIcon and showType from canBuy. The bag adapter and fragments read different names: period, periodColor, num, numColor, headerImage, imageUrl and desc. They also used to flip a mutable `type` field to track "dress"/"undress". I'll add read-only aliases over timeDesc, utilTime, numDesc, numDescCol, bottomLeftIcon, bottomRightIcon and mallDesc. numDesc and numDescCol can be null, so those aliases fall back to an empty string.

Wear state gets its own private var, seeded from buzData, with explicit getDressStatus and setDressStatus. The bag adapter's "only one dressed" reset and the detail dialogs' parseType call use those accessors. I won't mutate buzData or reuse `type`. Tests should check that the initial status equals buz_data. After a "dress" action, only the chosen id should stay dressed, and a null numDesc should yield "".